The vault restore task in the media detail screen fails to compile. It reaches into an ad SDK's internal helper class to log errors, and it refers to a media-scan listener constant under a name that does not exist. Restoring vault items should build and log its failures with ordinary Android logging.

VaultRestoreTask scans the encrypted and preview file paths with MultiScanListener.DEFAULT_INSTANCE. It wraps that call in a try/catch whose handler calls wx.b(e, "VaultActivity"), with wx imported from com.applovin.impl. That package is an internal part of the AppLovin SDK and not something our code should depend on. The listener has no DEFAULT_INSTANCE member, so I point the scan at MultiScanListener.DEFAULT. I drop the wx import and log the exception with Log.e under the same "VaultActivity" tag. Because e.message can be null, I pass e.message.toString() so a null message still logs.

The same cleanup runs across related code. MediaDetailActivity stops importing wx, AdsManager is called directly without .instance, and the callbacks become onAdDismiss and onAdShow. removeFromVault uses MediaDetailActivity.restoreFromVault and ExternalStorageScanResultListener.INSTANCE, so the companion members these rely on probably still need a check. A test should confirm that a scan failure is caught and logged, and that the progress-text update on the main thread still runs after it.